Two problems need fixing. getSDKVersionNumber reports the user-visible release string as a number, so it returns 0 on releases like "8.1.0" instead of the API level. A failed unzip sends scripts a stack trace when they need to know which archive failed.

getSDKVersionNumber parses Build.VERSION.RELEASE. That is the marketing version, so it gives the wrong number when it happens to be an integer and falls to 0 when it is dotted. Build.VERSION.SDK holds the API level as a string. Parsing it keeps the existing NumberFormatException fallback and the method's shape, and the result should equal Build.VERSION.SDK_INT. The unit test should compare against SDK_INT, not against a parsed RELEASE.

In the unzip catch block, the exception is logged through d0_2.c. It is then also printed into a StringWriter, and that whole trace is handed to StringActionRunnable. The multi-line trace is awkward to pass to the script, and it does not tell the script which file failed. The log already keeps the trace, so I pass fileName instead and drop the StringWriter and PrintWriter imports. I still need to confirm that fileName holds the archive path at that point. The test should pin the exact call, cc.vv.file.unzipResult with the bad archive's path and 0, for a file that is not a zip.